The Ocean and forum data-source interfaces use short, generic parameter names such as apiParam, needInfo, reason and id. Implementations and callers name these values differently, which makes the code hard to read and to match up. The parameters should be renamed so each name says what the value is.

In OceanDataSource, getForumPage takes apiParam and needInfo, impeachArticle takes apiParam and reason, and updateBookmarkPost takes apiParam. Elsewhere the same values are named after their types, as memberApiParam, articleNeedInfo and impeachReason. The forum data sources are also being reworked around memberApiParam, so OceanDataSource should use the same names. This is a rename only. The parameter types, their order, the Result return types and updateBookmarkPost's isBookmark all stay as they are. Keeping positional order means positional callers keep compiling.

The risk is in named arguments and overrides. Any caller that writes apiParam = or reason = breaks. Kotlin warns when an override names a parameter differently from the interface, so the implementations of OceanDataSource probably need the same rename. I still need to check them and their call sites. No behaviour changes, so there is nothing new to test. The existing tests just have to compile, and any test that passes named arguments needs updating.